The ContactsRepository interface has drifted away from the class that implements it and from the code that calls it. Most of its method names, several parameter and return types, and the nullability of workspaceId no longer match what the implementation provides or what ContactManager and other callers invoke, so the contact layer does not build together. Several old names also misdescribe what the methods do. The interface should declare the methods under the names, types and nullability actually in use, with its doc comments updated to match, so that the contact module compiles and readers can trust what the interface says.

Today ContactsRepository declares names like getContactDTOs, observeLastFilesWithContact, observeAllFilesWithContact, getContacts, setArchivedForContacts and hasContacts. The callers already expect other names. ContactManager calls contactRepository.observeAllContactsList(), which the interface does not declare; it declares observeContactList() for that Observable instead. It also calls getContactsMap, which matches nothing. The types differ as well: the tag methods speak in TagFilter, Tag and ContactListItem, and many methods take a non-null workspaceId where callers pass a nullable active workspace. So the interface is the odd one out.

I could rename the implementation and every caller back to the interface's names. But the callers and the implementation already agree with each other, so changing the one declaration is far less work. Several old names also look wrong. hasContact and hasContacts probably return spammer flags, so isContactSpammer and getContactsSpammerMap fit. refreshContacts probably deletes, so deleteContactsByUuids. updateContactByPhone probably removes a phone, so removeContactPhone. moveContact probably links to an anchor, so linkContactToAnchor. I should confirm each of these against the implementing bodies before committing to the names. The fix is to rewrite each signature to the name, types and nullability actually in use: CollabTag and ContactWithCollabTags2 for the filtered-tag queries, ContactWithCollabTags for tag lists, ContactEmail, ContactPhone and ContactExtendedInfo for the plain-list getters, ContactDataDTO for the summary, and String? for workspaceId wherever the implementation accepts null.

Some names are reused with a different meaning, and these are the risky part. observeContactList moves from the Observable version to the Flowable one that used to be observeContacts. The Observable version becomes observeAllContactsList. getWorkspaceContacts used to return workspace rows and now returns Contact lists, the old getContactsInWorkspace. A caller that kept the old name would still compile against the wrong method if the types happen to line up, so I need to walk every use of those two names. There are four separate phone lookups: lookupContactByNumber, lookupContactForPhone, lookupContactByPhoneNumber and lookupContactByPhone. I must keep each one mapped to its own implementation and not merge them.

Default arguments matter too. observeLastContacts, observeContactsLimited, observeContactsPaged and getContactsWithLimit keep filterOutDoNotShowContacts before workspaceId. The observeContactsWithLimit pair keeps workspaceId second. ContactManager currently calls the old observeLastFilesWithContact(count, activeWorkspace) positionally, which puts a String in the Boolean slot. That call has to pass workspaceId by name, as the doc comment already demands. I'll update that comment, plus the ones listing the single/batch pairs, the update* family and the plain-list getters, so they use the new names.

Beyond this file, ContactManager's calls need switching: getContactsMap to getContactsMapByUuids, and the observe variants to their new names. Its customFieldValueRepository becomes a ContactLinkRepository, and it now implements ContactRepository4, which extends ContactInfoUseCase. The implementing repository class must be checked for matching override signatures, especially the nullable workspaceId and the nullable name, jobTitle and company in updateContactBasicInfo. Any fakes used in tests need the same renames.

For tests, compiling is the first bar, but I want a fake-backed check that ContactManager's recent-contacts flows hand the active workspace to the workspaceId parameter, not to the filter flag. I'd also add a check that passing a null workspaceId to saveContact, assignContacts and getContactsByWorkspace is accepted rather than rejected. Finally, I'd add one case each for observeContactList and observeAllContactsList to pin down which returns a Flowable and which an Observable.